Across the call code, the call type values for SIP audio and SIP video calls are written as bare numbers, 101 and 102. The code should refer to these values by meaningful names instead, so readers know what each one means and the values stay consistent everywhere.

In IpVedioConnectedActivity, when the activity is not finishing on purpose (b_active_finish is false), it calls OutCallUtil.pushNotifacationForCallOn with a hard-coded 102 as the call type. The same two numbers, 101 for audio and 102 for audio-video, are scattered through IpCallActivity, OutCallUtil, AudioPlayerService and CallManageService. They appear as defaults in bundle and intent lookups, in equality checks against e.reason, and as values put into intents. Nothing ties these sites together, so a typo or a changed value would break things silently.

The named constants CallType.CT_SIP_AUDIO and CallType.CT_SIP_AV in com.valmezo.baseservice already express these values, so I will use them at every site and import CallType. I will not add a local enum. These values are compared against e.reason from the service layer and stored in the "callType" column, so they must stay plain ints with the same values. I should confirm that CT_SIP_AV equals 102 and CT_SIP_AUDIO equals 101. A test should check that the notification and the stored call record still carry 102 for video calls.